The record screen misbehaves in two cases. If I page the calendar back to an earlier month, pick a day and flip the "period started" switch, the month that gets recomputed and rewritten is the current one, not the one I am looking at. Turning the switch off also clears entries counted from today's day number, not from the chosen day. Separately, once the screen's view is rebuilt (detached and attached again), the intimacy-count picker lists every label twice, and the old banner ad is never released. The switch should act on the chosen date, the picker should list each label once, and the ad should go with its view.

In the switch handler, the code takes `today`. When it is on, it stores `key` as the last period start and calls `PeriodUtil.getPeriodType` with today's year and month. When it is off, it walks `PeriodUtil.MONTH_LIST` from `today.getDayOfMonth() - 1` and turns consecutive 0 or 4 entries into 3. That holds only while the visible month is the current month. On an earlier page the recomputation lands on the wrong month, and the reset starts at an index that has nothing to do with the tapped day. I will read the checked date once, from `mCalendar.getCurrPagerCheckDateList().get(0)`, and use it for both branches. I still need to confirm that this list always holds a date whenever the switch can be clicked. The in-memory-only nature of the off branch stays as it is.

The duplicate labels come from the fragment living longer than its view. `initData` appends `i + "次"` for every value in `Constant.LOVE` to `mLoveList`, a field, so each new view adds another full set. I could move the filling into `onCreate` so it runs once, but clearing the list at the top of `initData` is smaller and keeps the data setup in one place, so I will do that. For the same lifecycle reason I will override `onDestroyView` and call `mTTAd.destroy()` when it is non-null. The banner belongs to the old view, and the new view loads its own. The drink screen probably has the same issue with its time receiver, registered in `onCreateView`, so that also needs a look.

Tests should page back a month and tap a day. Day 1 is fine, but day 2 is needed when today is the 1st. Turning the switch on should make `PeriodUtil.month` that month, with period at the chosen index and predicted period after it. Turning it off should return both entries to normal. A second test should detach and reattach the fragment, open the picker, and expect exactly `Constant.LOVE.length` values.